An AreaContent that has all default values, for example one rebuilt from a parcel after crossing an Intent or a saved state, is reported as a real area. Only the exact EMPTY_AREA instance counts as empty today. Callers expect any area whose values match the empty area to count as empty, wherever the object came from.

Right now isNotEmptyArea returns this != AreaContent.EMPTY_AREA. That is a reference check, and its own Javadoc says so: an area built with all defaults, or read back from a parcel, is a different object and counts as not empty. Once the area goes through a Parcel, the CREATOR makes a fresh instance, so the identity check always says "not empty" even when every field matches the sentinel. I want to compare field by field against EMPTY_AREA: id, uuid, name, isInternational and internationalCount. I'll update the Javadoc to match.

I'm keeping this inside the method instead of overriding equals. Changing equals (and hashCode) could affect collections or other callers I haven't checked. I call equals on EMPTY_AREA's fields, so a null field on this object doesn't throw. That only works if EMPTY_AREA's own fields are non-null, which I should confirm. Tests should check four cases: EMPTY_AREA itself, a default-built area, and a parcel round-trip of EMPTY_AREA all report empty, and an area that differs in any single field does not.